There are two problems in the finger vein service. First, deleting a user who was never enrolled still lowers the stored fingerprint and vein counts, so the counts drift below the real number of templates. Second, the three identify paths always match with a threshold of 35 and ignore any fingerprint threshold the caller has configured. Deleting an unknown user should leave the counts alone, and identification should honour the configured fingerprint threshold.

Right now the delete path checks its parameter, removes the user from the crypto store and from zkBioFV's database, and then always decrements fpCount and veinCount. An id that was never registered still lowers both counts, and they can end up wrong or even negative. I want to ask zkBioFV.dbGet(userId) before anything is deleted, and decrement only when it returns a non-empty array. The check has to run before dbDel, because after that the record is already gone. I'm keying on the vein database only, so I still need to confirm that a user always has entries in both stores. For tests, I'd delete an unknown id and expect both counts to stay the same, then delete a real user and expect each count to drop by one.

The three identify calls pass a literal 35 instead of fpThreshold. I'll pass fpThreshold in each one, which probably still defaults to 35 unless setThreshold changes it. The candidate count stays at 10 and fpMThreshold stays separate. The comment should also keep the note that the match arrays need MAX_MATCH_FP_COUNT to be at least 10. A test should raise the threshold through setThreshold and check that a borderline fingerprint then fails to identify.